The registration activity sometimes reports the wrong current step. A step left on the back stack still counts, and the fragment list is not in the order steps were shown, so the wrong step can be picked. The step actually showing must be identified reliably.

Today currentStepIndex walks the fragment manager's list from last to first and returns the index of the first fragment it finds in steps. This assumes that the last entry is the newest step, and that assumption is wrong in two ways. A step that was replaced but kept on the back stack stays in the list. The list also reuses free slots, so its order does not match the order the steps were shown in. An older step can therefore sit after the visible one and be returned first. This probably matters more now, because verification opens a session that the security question step relies on, so choosing the wrong step could misroute that flow.

The smallest fix is to match a step only when it is also isAdded(), meaning it is actually showing. I keep the existing walk and its -1 result for an empty list, an unbuilt steps array, or no match. The comment should say why list order cannot be trusted. I could track the current index in a field instead, but that would duplicate state the fragment manager already holds.

A test should show step A, replace it with B on the back stack, then show another step so a slot is reused. It should check that the index of the showing step is returned and not the one still on the back stack.